Several adapters in the user module still cast view lookups explicitly, for example `(ImageView) helper.getView(...)` when passing an avatar view to GlideHelper. These casts are redundant clutter and leave unused ImageView imports behind. The code should read cleanly without changing what any view displays.

In CommentAdapter's convert, the avatar is loaded with GlideHelper's LoadContextCircleBitmap, passing `(ImageView) helper.getView(R.id.ivHead)` with default_head_boy as both placeholder and error image. The ImageView import exists only for that cast. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the target parameter. That makes the cast pure noise. I drop it and then the import, which nothing else in the file uses. The LinearLayout and TextView imports stay, because `llTag` and probably the tag views still need them.

The same pattern shows up in LeastGuestAdapter, MemberFriendsAdapter, FansFollowFriendsAdaper, and in findViewById casts in several other adapters, so I clean them in one sweep. The one case that needs care is a call where the target parameter type is ambiguous or Object, since inference there could pick the wrong overload. The GlideHelper signatures probably take ImageView, but I still need to confirm that. The behaviour does not change, so a successful compile plus the avatar still loading with its placeholder is enough to check.